The callback that handles the result of opening a PDF for printing starts its follow-up work through an unclear helper, `com.bumptech.glide.f_2.G`. It should start that work with standard Kotlin coroutines on the main thread, as the related print dialogs do, so the flow stays readable and consistent.

Today `onActivityResult` in `PdfPrintOpenResultCallback` ignores every result code other than `Activity.RESULT_OK`, cancel included. On OK it hands a lambda to `com.bumptech.glide.f_2.G`, and that lambda calls `activity.pdfPrintOpenResultAction(result, activity)`. What that helper does is unclear from its name. Its use alongside `f_2.F` around an IO block in the import dialog suggests it launches a coroutine on the main thread, and `pdfPrintOpenResultAction` is probably a suspend function that needs one. I'll use `GlobalScope.launch(Dispatchers.Main)` directly and add the three kotlinx imports. The sibling dialogs and the `operate` callback in `PdfEditCallbacks` are being moved to the same call, so the pattern stays uniform.

The activity's `lifecycleScope` is tempting because it would cancel the work when the host goes away. But that changes behaviour, and the rest of the code uses `GlobalScope`, so I keep that. The RESULT_OK guard stays as it is. A test should check that an OK result runs the action exactly once on the main thread, and that a cancelled or other result never runs it.